On the talk mode screen, if setting the mode fails, the toggles keep showing the mode the user tapped, but that mode was never applied. This happens both when the device is offline and when the server replies with anything other than success. After a failed attempt, the toggles should show the mode that is actually in effect, so users are not misled about how the device is configured.

Right now setTalkMode sends type "0"/"call" or "1"/"monitor". It updates the cached index through MyApp's setTalkIndex only when the reply is exactly "设置成功". When onlineStatus is "离线", it shows the unable_set_talkmode alert and returns without touching the toggles. Any other non-null reply likewise leaves the toggles on the new choice. The screen and getTalkIndex then disagree. The fix is to call setToggleButton(MyApp.getInstance().getTalkIndex()) in both branches. That restores the cached mode without adding any separate state. The alarm and work mode screens have the same pattern, so I'm applying the same fix there to keep the three consistent.

Some paths still need a look: a null result, a null response object, and a network error. These probably show generic_error and may also leave the toggles stale, so I should check whether they need the same revert. The method comment changes too: it should say the toggles go back to the cached mode. A test should pin down that after the offline path and after a non-success reply the toggles match getTalkIndex, and that a "设置成功" reply updates the index and keeps the new selection.